The parameter names in the Task remote stub do not line up with the names used for the same operations in the sibling metadata stubs (UserDefined, PredictionModel, Report). For logMessage, removeExtension, setFolderType and setGUID, the Throwable should be called cause, the extension string extension, the folder type type, and the GUID id. Readers who compare stubs, or who rely on IDE parameter hints, currently see different names for identical calls. The fix should change names only. Wire behaviour, argument order and method hashes must stay exactly as they are, so existing clients and servers keep working.

Each of these Task_Stub methods packs its arguments into an Object array in declared order. It then calls ref.invoke with a fixed method object and a long hash, for example 906756488655417102L for logMessage and -8022097097633271269L for setGUID. The exception handling is the same in all of them: RuntimeException and RemoteException are rethrown, and the setGUID comment says other checked exceptions are wrapped. The Java parameter names play no part in marshalling or in the hash. Renaming them is therefore purely for source readability, and it brings this stub in line with the names the other stubs are moving to.

The renames are throwable to cause in logMessage, name to extension in removeExtension, folderType to type in setFolderType, and guid to id in setGUID. I rename the use inside each Object array at the same time, so the array keeps its exact positions. For logMessage that means the boxed new Integer(level) still comes first and the Throwable stays in last position. The $method_ fields and hash literals stay untouched. The other stubs also rename logMessage's second and third parameters to message and details. Here I leave category and message as they are. Whether those two should also be aligned still needs a look against the interface's intent. Since they are both Strings, any mismatch would compile silently, so I only rename what I am sure of.

One thing to check is that the new short names, type and id, do not shadow a field of the stub. Since each method body touches only ref, the method constant and the parameter, shadowing probably is not an issue, but I will confirm. A test should check that each of the four methods still passes the same method object, the same hash and the same argument values in the same positions to a mocked RemoteRef. That includes a null String and a Throwable with a cause chain for logMessage. A compile against TaskInterface confirms that the signatures are unchanged apart from their names.